On the map location screen, handling the answer to the location permission prompt depends on a helper class with an unclear dollar-sign name, referenced from outside its owner. This is fragile and may not build. Once the user grants the permission, locating should start. If the user denies it, nothing should happen.

Right now `onRequestPermissionsResult` in `LocationInMapActivity` hands `PermissionUtils.onRequestPermissionsResult` a `new LocationHelper$1(helper)` and imports that name. A name with `$1` is not something I want source code outside `LocationHelper` to construct. Whether it resolves at all depends on how `LocationHelper` is written, so the permission flow hangs on something we don't control.

I'll build the callback directly in the activity as an anonymous `PermissionCallback` from the common permission package and drop the odd import. Its `onGranted` calls `helper.startLocation()` and its `onDenied` does nothing. The local `helper` becomes final so the inner class can capture it. I still need to check that `startLocation` is reachable from the activity and that `PermissionCallback` declares exactly these two methods. I also need to check that `helper.activity` stays accessible, since it is still passed as the first argument. A test should pin down two things: granting triggers one call to start location, and denying leaves location unstarted without crashing.